During copy or move operations, the progress shown for each object uses the cursor's name info value as its label. The label should be the object's title from its description, so users see a consistent, readable name while objects are processed.

In ObjectOperationIntentService, both operation loops read each object from a cursor. They take its type and its source URI bytes, and they set objectname to cursor.getNameInfo().getValue(). Then they close the cursor and pass objectname to sendProgress. The name info value is probably a raw or internal name rather than the title users see elsewhere. So the progress label can differ from what the rest of the app shows for the same object. I want to read cursor.getDescription().getTitle() in both places instead. The two loops repeat the same pattern, so both have to change, or the two operations would report names differently.

The cursor is closed right after the title is read, so the read has to stay before close(). That order is already correct. Some objects may have no title, so getDescription() or getTitle() might return null or an empty value. I still need to check that. Other places that show object names may use getNameInfo as well and should get the same review. A test should check that the name passed to sendProgress is the description's title, in both loops.